The contact detail screen only hides its loading indicator when the presenter finishes. Loaded user details never reach the view and bookmark changes never update the mark state. The screen should show the fetched contact, keep the cached copy current and reflect bookmark toggles.

Today the `OnBaseInfoFinish` callback passed to `ContactDetailPresenter` only calls `dismissLoading()` and ignores its arguments. That callback funnels two outcomes into `onFinish`. `onUserLoaded(user)` arrives as a single `UserDetail`. `onBookmarkStateChanged(userId, marked)` arrives as a user id followed by a boolean. So the screen never binds the user and never updates the bookmark indicator. These results probably arrive off the main thread, so touching views directly is risky.

I will wrap the handling in `runOnUiThread`, with `result` made final. The handler dismisses loading and then branches on `result[0] instanceof UserDetail`. In the user case it stores `userDetail`, replaces it in `UserDetailService`, and calls `holder.bind`. Otherwise it calls `holder.updateMarkState((Boolean) result[1], true)`. I am branching on the payload type rather than splitting the callback, because the abstract `onFinish` is the single hook that `OnBaseInfoFinish` leaves to the screen. Tests should check that a loaded user is bound and cached, and that a bookmark change updates the mark state with the boolean it carries.